When the database server settings are changed, only the main properties file gets the new URL, user name and password. The tools' data source file (server/default/deploy/<server>-ds.xml), which SDBackUp and ConfUtils read, keeps the old connection details. Those tools then reach the old database or fail to log in. Changing the database should update every place the tools connect from.

Right now the code in ChangeDBServer builds up a properties object. It sets or removes "username" and stores the password encrypted, dropping a key when its value is null. It never touches the deployed data source descriptor, so the backup and configuration tools keep pointing at the previous database. The simplest place to fix this is where uname, pwd and the url in properties are already settled, just before the password handling. At that point I can open serverHome/server/default/deploy/<dbServer>-ds.xml and rewrite the matching config-property elements: ConnectionURL, UserName and Password. I'll parse it as a DOM and match on the name attribute. That is less fragile than text replacement, and it leaves the rest of the descriptor alone.

There are a few edge cases. If the url is null, or the file does not exist for this server type, I skip the update rather than fail. A null uname or pwd leaves that element unchanged, which differs from the properties file, where null removes the key. The descriptor gets the plain password. Whether the tools expect it encrypted there still needs a look. A test should set up a sample -ds.xml, run the change, and check that the three values are replaced, that other properties survive, and that a missing file does nothing.